EngineNodeView restates every core-node view accessor (module context, node, base, panel, model, tree and data-object views) on top of its own engine-object ones. The duplicated declarations are hard to maintain. The engine view should simply be the core-node views plus the engine-object view, without repeating the list.

Today EngineNodeView declares getDescriptor and toEngineObject, and then hand-copies six more pairs: getModuleContext/toNode, getContext/toBase, getMeta/toPanel, getFlags/toModelObject, getSpec/toTreeObject, getProvider/toDataObject. Those pairs probably describe a core node as such, so they belong in their own interface. I'll have EngineNodeView extend a CoreNodeView and keep only the two engine-specific members here. I'll also update the Javadoc to say it is a core node's views plus its engine object. Inheritance fits better than a shared abstract class: this file only holds declarations, and implementors keep their own superclass.

CoreNodeView has to exist with exactly those twelve signatures, same names and return types, including the fully qualified com.drarovan.ramona.core.DataNode and DataObject. Then existing implementors still satisfy the contract. Callers that type against EngineNodeView keep compiling. I still need to check whether any implementor should now declare CoreNodeView directly. A compile-level test should confirm an EngineNodeView is assignable to CoreNodeView and that every accessor still resolves.